In the brand-picker test of the brands-and-cloud-warehouses suite, the list view is looked up with a redundant explicit cast to `AdapterView<?>`. The cast adds noise and draws an unchecked or redundant-cast warning. The lookup should read cleanly, and the test's behaviour should stay unchanged.

The test opens `OptimizingbrandActivitys` with an intent and fetches `R.id.optimizingbrand_lv`, casting the result to `AdapterView<?>`. It then passes `lv` to `Jobs.row` and walks `lv.getAdapter().getView(...)` until it finds the row whose texts contain "花语工作室". Since the Android API level where `findViewById` became generic (`<T extends View> T`), the target type on the left is enough to infer `T`, so the cast does nothing. The cast is therefore redundant.

I drop the cast and let inference assign `AdapterView<?>` directly. The runtime check is the same either way: if the view were something else, a `ClassCastException` would still come at the assignment. So the failure mode is unchanged. Nothing else in the method depends on the cast, and no other code needs touching. Probably other tests in the file have the same pattern, which is worth a look. The existing assertions already cover behaviour, and no new test is needed.